The onViewCreated method of SymbologiesSettingsFragment wraps every findViewById lookup in an explicit cast: the title IconTextView, the close, enable-all, disable-all and reset-default buttons, and the 1D and 2D symbology layouts. Current Android SDKs infer the type from the assignment target, so these casts are redundant. They clutter the code and get flagged by lint. The same cleanup is going through the other settings fragments in the project. This one should match them, read cleanly, and behave exactly as it does now.

In onViewCreated, each view field is assigned from view.findViewById with an explicit cast to the field's declared type. mTitleView is cast to IconTextView. mCloseView, mEnableAllView, mDisableAllView and mResetDefaultView are cast to AppCompatButton. m1DSymLayout and m2DSymLayout are cast to LinearLayoutCompat. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the target, so each cast repeats what the field declaration already says.

The fix is to drop the casts and leave every lookup, listener and ID as it is. I could also change the field types or switch to view binding. I am not doing either, because both go well beyond a mechanical cleanup, and the other fragments in this sweep are only losing their casts. Keeping to that scope keeps the fragments consistent. I leave the comment above the layout assignments alone, because the ordering rule it states still holds. Both layouts must be assigned before addSymbologyView and before the enable, disable and reset handlers, which all read their children.

Behaviour is unchanged. With a cast, a wrong view type at one of these IDs throws a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so the same failure happens at the same point. A missing ID still returns null and fails on the field's first use, just as before. The assignment order stays the same, so the ordering comment stays true. One thing to check afterwards is the imports for IconTextView, AppCompatButton and LinearLayoutCompat. They are probably still needed for the field declarations, but if any import was only used by a cast it becomes unused.

No new test is needed, because nothing changes at runtime. A successful compile shows the inferred types match the field declarations. Any existing fragment or UI test that inflates this screen and taps its title and buttons should pass unchanged. I would also confirm that lint no longer reports redundant casts in this file.